The analytics helpers for the import-contacts and call-step events have method names that say nothing about what they report. Examples are ImportContactReport.AtsSensingNanoseconds, SavedThiaminIndicator and InfoStylesCentered, and CallStepReport.AtsSensingNanoseconds. A reader of the contact system screen, the dial pad or the favorites list cannot tell which event a call logs without opening the report class. A wrong event could be logged by mistake and not noticed. These reporting methods should have names that describe the event each one sends, and every call site should use them. The events and bundles sent must not change.

ImportContactReport has several static methods, and each one builds a Bundle with an ImportKeys.ACTION value and sends it under "ud_import_sys_contact". AtsSensingNanoseconds sends "import_click" and sets lastImportAction. DeepFoldingDecigrams does the same with "refresh_click". InfoStylesCentered sends "import_show" and leaves lastImportAction alone. SavedThiaminIndicator sends the stored last action with STATE "ok". CallStepReport works the same way: each method fills a bundle for "ud_call_step_detail", and its doc comments say what it means (show, show with resource, resource click, click ok, click error, free-form action). The method names don't match any of that. In ContactSystemFragment the empty-state branch, both success paths of the load observers, the dial-contact path and the two onClick cases all call these unclear names.

I'll rename each method after what it reports. For ImportContactReport that gives reportImportClick, reportRefreshClick, reportImportShow and reportImportOk. For CallStepReport it gives reportShow, reportShowWithResource, reportResourceClick, reportResourceClickOk, reportResourceClickError and reportAction. I could instead add comments at each call site, but comments drift, and the names show up at every use. I could also keep the old names as deprecated aliases, but the callers are internal, so a clean rename is simpler.

The method bodies, parameters and event strings stay as they are, so nothing changes in what gets logged. The order matters for attribution. A click sets lastImportAction, and the ok event reads it later. The show event must still leave it unchanged. Renaming doesn't touch that. Other classes use names like SavedThiaminIndicator too, for example the SavedThiaminIndicator_2 account helper and dataList.SolriLin(). Those are not these report methods, and I must leave them alone. Apart from ContactSystemFragment, the callers include DialPadFragment's dial and contact-pick paths and ContactFavoriteFragment. Probably others elsewhere need a project-wide search as well.

A test should pin down the bundles. reportImportClick followed by reportImportOk should send ACTION "import_click" with STATE "ok". Calling reportImportShow in between must not change that ACTION. CallStepReport methods should still return early on a null context. Beyond that, the project has to compile with no reference to the old names left.